The splash-screen test class covers only one scenario: a deep link leading, once privacy is accepted, to the main tab and a post. Most of the start screen's behaviour has no tests. That covers the image ad with its skip countdown, clicking the ad, the choice between expired, platform and cloud ads, the scene-path routing table, the deep-link webview fallback, and the skin-update check. The existing helper that waits for a started activity also throws away intents it does not match, so a test that waits for two activities in a row is flaky. The test needs broader coverage that holds up.

Today awaitStarted polls getNextStartedActivity and keeps only an intent whose component matches the requested class. Every other intent it pops is lost, except for a debug println. The existing test waits for MainTabActivity and then for PostActivity. If PostActivity's intent is popped while the helper is still looking for MainTabActivity, it is gone, and the second wait can only time out. I want to drain everything into a list held on the test instance and search that list. Then an earlier wait never eats an intent a later wait needs, and the order in which intents are started stops mattering.

The privacy dialog is clicked through a recursive withText search for the "同意" label on the decor view. That breaks on any copy change and walks the whole view tree. The agree button has an id, btn_agree, so finding it by id on the dialog is simpler, and the helper can go. This assumes the dialog layout really gives that button that id, and I need to check that.

Next come the ad paths. With privacy already agreed and an AD_500 ad with an empty expiry, the pass button should count down with text starting "跳过 ", and img_start and imv_ad should be visible. The screen should then reach MainTabActivity and finish. Clicking fl_layout should open WebviewActivity with the ad's direct URL and finish as well. For the type-selection logic I will not run the full startup. While the privacy dialog is unanswered the flow stops, so I can call parseModuleStartData by reflection with a JSON array I build myself. I will check these cases. An ad whose expiry field is "1000" should leave btn_pass GONE and img_start INVISIBLE. When both a 510 and a 500 ad are present, the 500 image ad should win, with fl_layout visible and sdv_cloud_ad gone. A lone 510 ad should show the cloud view, and clicking it should report a click to the stub server carrying the current uuid, ad_id 21, type 5 and position 1. A 501 ad should fall straight through to MainTabActivity. The cloud click is reported asynchronously, so I will wait on the server's cloud_clicks list instead of asserting at once. I set the uuid explicitly so I can tell this click apart from others.

For routing I will build a Scene and hand it over through onReturnSceneData. Then I call routeByPath and drain the started intents. I will check these mappings. paihot should go to the week/month hot activity with the type extra and isGoToMain. side should go to PaiDetailActivity with the id, group should carry gid, zhuanti should map id to sid, and localCompose should open the publish screen. webview should pass its url through. thread and an unknown path should start nothing. An empty route needs care, because target() reads index 0. For those two cases I assert isEmpty directly. finishWithDeepLink with a VIEW intent whose path query is an http URL should open that URL and finish the activity.

isSkinUpdateNeeded should return true only when the dispatch time is newer than the stored skin_time and the url is non-empty. Equal times, an empty url and an empty time should all give false. Reflection returns a boxed value, so I will compare against boxed Booleans.

The route helper drains the application-level queue itself. Any intents still left over from an earlier test could leak into the first route call. Robolectric probably resets the application between tests, but I should confirm that. The ArrayList import is needed, and Uri, Dispatch, Scene and Button are already imported.